Screens built on the shared view-binding base activity have no common way to copy a piece of text to the clipboard and confirm it to the user. Each screen has to do this by hand. Subclasses need one shared copy action that puts the text on the clipboard and shows the "复制成功" toast.

Today BaseVBActivity offers keyboard and touch helpers such as isOutsideEditText and showToast, but nothing for the clipboard. Screens copy text themselves. PromotionTalentActivity, for example, gets the ClipboardManager, assigns its deprecated text property and shows its own throttled toast. Subclasses of this base probably expect a ready-made copy call, so they either repeat that code or do not compile. I will add one public method on the base class. It fetches the clipboard service, sets a primary clip built with ClipData.newPlainText under the label "text", and then calls the existing showToast with "复制成功". Using setPrimaryClip avoids the deprecated setter.

The input is nullable, so a null becomes an empty string instead of crashing. That means a null or empty value still replaces the clipboard and still shows the toast. This differs from the early return on an empty WeChat id in PromotionTalentActivity, so callers that want that guard have to check before calling. I still need to look at which subclasses call into this base. A test should check three things: the clipboard holds exactly the given text, null yields an empty clip, and the toast text is "复制成功".